The LevelState2 flag `isAnimating` reads backwards. It is true when the board has settled and player input is accepted, and false while the board is busy. Anyone reading the touch handling or the hint logic gets misled. Rename it so the name says what it means. Game behaviour must stay exactly as it is.

The flag is set to true in IdleCheckAnimation once the board settles and in the unlock runnables of StartLevelFlowTask and LevelBoard. MatchClearer.refreshMatches, the fail and win branches and handleBoosterResult set it to false. TileTouchListener takes touches only when it is true, and the hint check requires it too. So it is really an "input open" gate, and the old name says the opposite. The TileTouchListener doc comment already has to explain this. I am choosing a straight rename over inverting the value, because inverting would mean flipping every assignment and every condition, and one missed spot would change behaviour.

The rename has to reach every writer and reader: LevelState2 (the declaration and its reset to false), the animation and flow classes, LevelBoard, TileTouchListener including its comment, and the tests. In TurnFlowTest and GameResultTest only the identifier changes. The expected values stay the same: open after a settled turn or after claiming extra moves, closed on a win or while the supply dialog is up. Those tests then confirm that the meaning did not drift.